Several Robolectric editor tests copy the same steps by hand. Each one builds the memo editor, draws a stroke across the screen one touch event at a time, taps save and waits out the delay before the save happens. The copies have started to drift. They use different step sizes, and one test also toggles the toolbar as part of saving. Reading a test now means wading through this setup before reaching what it actually checks. I want the emoji brush test, and its siblings, to share one helper for each of these steps, and each test should keep asserting exactly what it asserts today.

EmojiBrushTest has its own private editor(Intent) that builds newMemoActivity, runs setup and fakes window focus. After the pen dialog is confirmed, it takes the decor view and sends ACTION_DOWN at (60, 150), moves in 8 px steps up to x = 220, then sends ACTION_UP there. Next it clicks R.id.save and idles the main looper for 300 ms, because saveHandler saves 100 ms after the click. AttachImageTest has its own private drag, save and reopen, and PhotoMemoTest repeats the same touch-and-save and exit-and-reopen steps inline. TestSupport already offers editor, and PhotoMemoTest imports it from there. So the sensible fix is to put drag, save and an exit-and-reopen helper in TestSupport too, rather than keep a private copy in each test class.

In this test I switch to drag(decorView, 60, 150, 160, 0). That starts and ends at the same points as before, but it moves in ten equal steps instead of the old 8 px steps. It also idles once after ACTION_UP, which the old code did not. The assertions only look for red tomato stamps along a horizontal line about 40 px tall, so the step count probably doesn't matter, as long as the stamps still land along y = 150. Still, I should check that the stamp spacing leaves red pixels where the test samples. The shared save is a plain click followed by the 300 ms idle. AttachImageTest's version also clicked R.id.toolonoff, so that click moves into the AttachImageTest caller and that test's behaviour stays the same.

After that, the unused imports here go: Looper, View, Duration, and the private editor. The assertions stay untouched. The test should still pin down two things: the saved drawing for memo 0 contains red, and it comes from emoji stamps rather than a black pen line. I should also look at the other test classes for leftover private helpers that conflict with the static imports.